The payment screen listens on RxBus channel 33 for a payment-success message, but that listener is never released. It keeps living after the screen closes, so a later message can still fire on a dead activity. The listener should end when the screen does.

Right now initReceive subscribes to RxBus.getDefault().toObservable(33, RxBusBaseMessage.class) and throws away the returned subscription. On any message, the Action1 opens the success page and calls finish(). Because nothing ever unsubscribes, the bus keeps a reference to the callback and, through it, to the activity. If the user backs out and a channel-33 message arrives later, this dead screen still reacts and launches the success page. The activity also leaks.

I could hold the Subscription in a field and unsubscribe in onDestroy. BaseActivity probably already provides addSubscription for exactly this, so I'll capture the return value and hand it over. That keeps the lifecycle handling in one place. I still need to check that BaseActivity really unsubscribes that collection on destroy. The doc comment also needs updating, since it currently says the subscription outlives the activity. A test should check two things. First, after the activity is destroyed, posting on channel 33 no longer starts the success page. Second, while the activity is alive, a message still does start it.